A person's opt-in to preferences is never honored. The getter always answers false, so every saved record stores "false" no matter what the user chose, and only the debug string shows the real value. The getter should report, and the record should persist, the value actually set. Callers also want to ask whether someone is both a quitter and a supporter, and when that person's first week ends.

Today `isOptInPreferences` ignores the `optInPreferences` field and returns a hard-coded false. `toContentValues` reads through that getter, so the `optInPreferences` column always receives the encrypted form of "false". `toString` reads the field directly, and the comments on both spots describe this mismatch. The fix belongs in the getter, not in `toContentValues`. Once the getter returns the field, persistence, `toString` and every other caller agree, and those two comments become false and should go. Rows saved earlier probably still hold "false" until they are saved again, which is worth a look. `equals` and `hashCode` deliberately leave this flag out, and that stays as it is.

I'm also adding two small derived helpers on `Person`. `isDualRole` is true only when both `quitterFlag` and `supporterFlag` are set. `getLastWeekEnd` starts from `roleChangeTimestamp` when it is non-zero and otherwise from `registrationTimestamp`, then adds seven days in milliseconds. I use a long literal so the multiplication can't overflow int. One edge case is when both timestamps are zero: the result is seven days after the epoch, and callers should be aware of that. Tests should pin down several things: setting opt-in to true makes the getter return true and makes `toContentValues` encrypt "true", `isDualRole` is false when either flag is missing, and the week end follows the role-change timestamp when present and registration otherwise.